Request timestamps are built with a 12-hour clock and no AM/PM marker, so afternoon times look like morning ones. Also, starting the battery listener again opens a fresh socket listener while an earlier one may still be running. Timestamps should be unambiguous, and restarting the listener should be clean.

In buildRequest the date format is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour with no AM/PM field, so 14:05 and 02:05 both come out as "02:05". Whatever reads this timestamp on the device side can't tell them apart. Switching to uppercase HH gives the 0–23 hour and keeps the rest of the pattern as it is. Adding an "a" marker would also remove the ambiguity, but that changes the string shape a receiver would probably have to parse, so HH is the smaller fix. A test should format a fixed afternoon time and expect the 24-hour hour.

In startBatteryListener a new SocketClient is created and calls listen on port 8085 every time. Any previous client is just dropped from the field, and probably still holds the port or keeps delivering callbacks. I'll call the existing stopListening() first. I still need to check that it handles a null client on the very first start. A test should start twice and confirm only one listener is active and only the newest callback fires.